Two things go wrong on the camera report screen. If Android kills the app's process while the user is elsewhere, the photos they have already taken are gone when they come back. The screen rebuilds with an empty list, so the report must be started again. Also, when the report is sent, the mail-only picker looks for mail apps by asking for SENDTO with no address, and on real devices that lists no mail apps at all. Photos should survive process recreation, and real mail apps should be offered. Tests should cover both.

CameraFragment keeps its photo list in a retained instance. onCreate only builds a new ArrayList when photos is null, so the list survives rotation, but it never reads the saved state. After the process dies, the fragment comes back as a fresh object, photos is null, and an empty list replaces what the user had. The fix is in onCreate: when photos is still null and there is a savedInstanceState, take the list back from the "PHOTOS" parcelable array list, and only create an empty list after that. A retained instance that already has its list still wins. I need to check that the fragment actually writes the list under that same key when its state is saved. Otherwise the restore reads nothing and quietly falls back to an empty list.

The mail problem is in the candidate query. createEmailOnlyChooserIntent asks queryIntentActivities for ACTION_SENDTO with null data. Mail apps declare their filters on the mailto scheme, so that query matches none of them. I switch it to an empty mailto: URI, in both the fragment and VLReportInappropriate. I could query ACTION_SEND with a mail MIME type instead, but that would also match apps that are not mail clients, which is exactly what this picker is meant to exclude.

In the activity test, the shadow package manager resolve infos are currently registered for a bare SENDTO intent. Once the query carries mailto data, those registrations would probably stop matching, so the existing mail-only test must register them for SENDTO with Uri.parse("mailto:"). The new test should pin down the real process-death path, not a configuration change. It builds CameraActivity, clicks buttonDtp to record one photo, then pauses, saves into a Bundle, stops and destroys the activity. It then builds a brand-new activity with setup(saved), finds the fragment through CameraFragment.TAG, and asserts that getPhotos() holds exactly one entry. That means TAG and getPhotos must be reachable from the test.